On the signature pad screen, the binding's view fields have names that probably do not match the views they hold. Code reaching for the "confirm" or "cancel" button can end up wiring the wrong control. Any caller can also write the view model field directly, which skips the binding logic. The fields should carry the layout's view names, and the view model should be readable but only set through the normal setter.

Right now the sign pad binding exposes confirmButton, clearButton, cancelButton and agreeCheckBox, filled positionally from the constructor arguments. These names are probably not those of the views the subclass passes in those slots. The layout's views appear to be a clear button, an input button, a save button and a confirm checkbox, so the first argument, called confirmButton, is likely the clear button. I am renaming the fields and constructor parameters to btnClear, btnInput, btnSave and checkConfirm, in the order the subclass already passes them. That way the argument order stays the same and only the names now say what each view is. signaturePad is correct and keeps its name. The title, description and error text views are still taken as arguments and not stored, as the existing comment says.

The viewModel field is public and @Bindable, but its own comment says it is set through setViewModel, where the subclass holds the binding logic. A direct write would leave the views out of step. I am making the field protected and adding a getViewModel getter instead of leaving it open. The other list bindings keep a public field for now. Every user of the old field names, probably the sign fragment and any tests, needs updating, and I still need to check that the subclass stores the model in the field. A test should confirm that each field holds the view with the matching id, and that getViewModel returns what setViewModel was given.